When the E.164 check is on and the range start begins with an escape backslash, the code strips the first character from the start, end and next DN values. A next DN of "-1" is never prefixed, so it loses its leading "-" and becomes "1". The "-1" value needs to pass through unchanged so it is not read as a real next DN.

In this block of DirectoryForm, when DirectoryFormHandler.e164check is set and startDN starts with '\\', the code takes substring(1) of startDN, endDN and nextDN. The code above appends a prefix to nextDN, and the debug message there says so. The existing comment states that a "-1" nextDN never gets that prefix. Stripping it anyway turns "-1" into "1". That is a bogus DN, and anything downstream that checks for "-1" probably no longer sees it.

The simplest fix is to skip the strip for nextDN when it equals "-1", and leave startDN and endDN as they are. I could check nextDN.charAt(0)=='\\' instead. But matching the "-1" sentinel fits the comment and the existing behaviour more closely, so I'll use an equalsIgnoreCase check on the literal. I'll update the comment to match. A test should turn e164check on, pass a backslash-prefixed startDN with nextDN "-1", and confirm nextDN stays "-1". It should also confirm that a prefixed nextDN still loses its first character.